Two Robolectric test helpers live in test classes where other tests reach into them. The helper that taps the click overlay covering a page element sits in ArticleJobTest, and BackJobTest and CommentsJobTest call it through that class. The helper that swipes the front page's group left sits in NewsPagesJobTest, and VideoJobTest borrows it from there. This ties unrelated tests to each other's classes and makes the helpers hard to find. Both helpers should live in the shared paper-reader test support class that the tests already use, with the same behaviour, so every test calls them from one place.

Right now ArticleJobTest.tapOver waits up to 5000 ms for the element to be laid out. It then walks every View under reader.currentLayout. It keeps the last view whose class is exactly View, which has click listeners, and whose window rectangle covers the element's top-left corner. It clicks that view and idles. NewsPagesJobTest.swipeGroup takes the window location of the WORLD_1 text. It picks the last plain ImageView in the layout as the touch overlay and dispatches a down, two moves and an up, from 200 px to 20 px right of that point and 5 px below it. After idling it looks up the last plain ImageView again and returns it, because the swipe probably replaces the overlay. Nothing is wrong in the logic. The problem is only where it lives: BackJobTest and CommentsJobTest depend on ArticleJobTest, and VideoJobTest depends on NewsPagesJobTest.

PaperJobs already holds open(), text(), the title constants and the popup root lookup, and every one of these tests uses it. So it is the natural home. I could make a new utility class, but that would only split the shared page helpers across two places. I will move both methods there word for word as package-private statics. I will keep the null-dereference behaviour when no overlay matches, so a failure still shows up at the same place.

PaperJobs needs imports for SystemClock, MotionEvent, ViewGroup and ImageView. NewsPagesJobTest loses its SystemClock, MotionEvent, View and ImageView imports now that nothing there uses them. ArticleJobTest's View and ViewGroup imports probably become unused too and need a check. The call sites in ArticleJobTest, NewsPagesJobTest, BackJobTest, CommentsJobTest and VideoJobTest switch to the PaperJobs names. VideoJobTest keeps its own SystemClock and MotionEvent use for the double-tap.

No new test is needed. The existing suites cover the move: the article popup opening and closing, the swipe to WORLD_2, the back-key popup dismissal, the comments flow and the video double-tap on the returned overlay. All of them should behave exactly as before. The main thing to confirm is that they still compile and pass.